The VKontakte sharer, the push subscription code and other callers read and write app preferences through helpers with an unclear "2" suffix (putString2, getLong2, putBoolean2 and so on). This leaves the preferences API awkward and hard to follow. The wanted outcome is one static preferences accessor with plain names: putString, getString, putLong, getLong, putBoolean. Behaviour must not change. The stored VK token, its expiry and the user id, and the subscription values, must survive under the same keys with the same defaults.

Today VkontakteSocial keeps its session in three preference keys: PREF_ACCESS_TOKEN, PREF_ACCESS_EXPIRES and PREF_USER_ID. On a successful login it writes them with putString2 and putLong2. On logout it clears them by writing null and Long.MIN_VALUE. In init() it reads them back with getString2 and getLong2. Nothing about that flow is wrong. The "2" in the names carries no meaning, and every caller has to know about it. The static AppPreferences class over the default SharedPreferences is taking on the whole preferences role, so it is the natural place for plain-named accessors.

I could keep the suffixed methods as thin aliases next to the new names. That would leave two spellings for the same operation, and the confusion would come back. So I am renaming every call site instead. In this class that means the login save, the logout clear and init(). The same mechanical rename applies in NotificationSubscriptionManager (the subscription setters, clearAllSubscriptions, getRegistrationId) and in RegistrationTask, including its putBoolean call. Other callers probably use the suffixed names too, and the build will flag any I miss.

The edge cases are about keeping the values exactly as they are. The keys and defaults stay the same, so a user who is already logged in keeps the token after upgrading. Writing null through putString has to go on clearing the value, not store the string "null". Long.MIN_VALUE has to stay the sentinel for "no expiry". A test should save a login, run init() on a fresh instance and check the token, expiry and userId. It should then log out and confirm that init() yields null, Long.MIN_VALUE and null.